The order tests can only set up an order of one product, 12 dresses, with the US$180 total written into the card payment. A refund needs more: the buyer picks one of several products in the order, then a colour and size line and a quantity, and attaches photos that are chosen from a list dialog. Shared setup should be able to build a shipped order of two products, pay whatever total the server actually asks for, and tap an item in a list dialog. With that, a refund request with photos can be tested from start to finish.

Right now `placeUnpaidOrder` always calls `server.placeOrder(email, "p1", 12)` and then sends shipping with fixed figures: fee 48.0, goods 132.0, total 180.0. `placeShippedOrder` builds on it and pays exactly 180.0 twice in `setPayInfo`. That works while there is only one kind of order. The refund test needs a product picker with more than one row, so it needs an order holding two products, and a fixed 180 would then be the wrong amount to pay.

I'll give both helpers a `twoProducts` flag that defaults to false, so every current caller behaves as it does today. When the flag is on, the order is placed the way the app really places one. The test fills the cart, adds 4 linen dresses (p2, WHITE, size S), reads the cart back with `webCartQuery`, and submits it through `webPlaceOrderStep1` with `setCheckoutInfo`. A server shortcut for a second product would be quicker, but going through the checkout exercises the real cart path and lets the server apply the US$10 off on US$200. That gives 194 for goods. DHL on this order is 72, so shipping is sent as fee 72 and total goods plus fee. I'll keep the shipping numbers as one pair chosen by the flag, so the one-product case still sends 132 and 48 and a total of 180.

For payment I won't compute the total on the client. I'll read `orderPayShould` from `server.order(orderId)`. That way the payment always matches what the server expects, for either kind of order and after any discount. The cart query and step 1 return their results through callbacks rather than a `BaseResponse` result callback, so I can't use `await`. Instead I wait with `idleUntil` until the result is set. Then I assert `errorCode` is 0, so a failed checkout shows up clearly at that point and not later as a null order id.

The refund form picks photos through a list dialog (album or camera), and nothing in the base class can tap a list item. I'll add `pickFromList`. It takes the `listView` of the dialog now showing, finds the first adapter item whose `toString()` starts with the text it is given, and calls `performItemClick` with that item's view. Matching on the start of the text copes with items that carry extra text after the label. If nothing matches, `first` throws, which fails the test and shows the label was wrong. That fits this use.

Other tests need a look too. `OrderListTest` waits on a count of `queryOrders` requests. Orders placed through the checkout may send extra requests, so it is probably safer to wait on the adapter's item counts (11 on the first page, 12 once the second page loads). Writing the refund test also brings up the delete button on an attached photo: `AttachDeleteListener` removes `position - 1`, so the index needs checking against the strip's header, which looks off by one. The new test grants camera and storage permissions, opens the order detail and refund form, and finds each dialog fragment by its tag.

The test should pin down several things. The two-product order lets the buyer choose the first product, then its colour line and quantity. Each photo is picked from the album, and its result comes back to the activity and is uploaded, adding one item to the strip. A sixth photo is refused. The one-product tests must still pass unchanged, with their 180 now coming from the server.